The performers fragment keeps its stored part volumes in a field called viewModel2, reached through getViewModel2(), and it binds the band area in a method called bindViews2. These names say nothing about what they hold or do. Anyone reading the fragment or its listeners has to trace back to find that viewModel2 is the PlayerVolumes view model and that bindViews2 binds the band layout. I want these members to carry names that describe their role, in the fragment and in every listener that calls them, with no change in behaviour.

Right now the fragment holds a PlayerVolumes instance in a private field named viewModel2. It is set in the creation path through ViewModelProviders.of(getActivity()).get(PlayerVolumes.class), and a package-level final getter, getViewModel2(), exposes it. The field sits next to getViewModel(), which feeds observePlayable(). That closeness makes "2" read like a second copy of the same thing, when it is really a separate store for per-part volumes, overrides and the applied part order. The band binding method, bindViews2, has the same problem. It finds bandLayout and ends in applyBand, but its name reads like an overflow of some other bindViews.

The need is readability, not a defect. The cleanest fix is to name things after what they are. The field and its getter take the class name, playerVolumes and getPlayerVolumes(). The method becomes bindBandViews, since it binds the band views. I could also have merged the two view models or pulled the volume logic into a helper, and the code loosely invites that. But that would change structure and lifecycle for what is only a naming problem, so I'll keep this a pure rename.

Inside the fragment the field shows up in several places. The view-destroy path clears the selected parts. onPause saves volumes with getContext(). The clear path calls clearVolumes(). applyBand compares getSelectedParts() against band.getOrder() using Arrays.equals. Part control binding reads getVolume(part). Volume button binding reads both getVolume and getVolumeOrDefault. The solo logic writes the percent or 0 back through setVolume. Some of these use the field directly and some use the getter. I'll keep each access in whatever form it has today, so no call changes behaviour. The comments that name viewModel2 or bindViews2 need the same update. One says the field must be set before onViewCreated's binding reads from it. One explains the order of the bind calls. One says where the applied order is remembered. If those are left alone they point at names that no longer exist.

Because the getter is package-visible, the helper listeners in the same package depend on it. PartVolumeListener calls setVolume. PartVolumeButtonListener calls setVolume after the audio binder. PartToggleListener calls setOverride, getOverride, removeOverride and getVolumeOrDefault. Each of those calls has to switch to getPlayerVolumes() in the same change, or the build breaks. I should also search the project for any other caller of getViewModel2 or bindViews2, such as subclasses of this abstract fragment. I won't assume these listeners are the only ones.

The ordering rules stay exactly as they are. The field is still assigned during creation, before onViewCreated binds. partHolders is still created before bindBandViews, bindSoloView and bindPartButtons. bindBandViews still runs first, because applyBand inside it needs bandLayout, backgroundImage and the part controls that same call binds. The "none" sentinel for currentPlayableId does not change either.

No new test is needed for behaviour, since nothing changes at runtime. The existing tests should still pass. If there are tests, they should confirm a few things. Volumes still survive a view recreation through onPause and rebinding. Toggling a part still saves and restores the override, or falls back to the stored volume or 100. applyBand still reorders parts only when the order differs. The main check is a full compile, which catches any caller I missed.